SingleBookingActivityVM computes several visibility values as bare integers, 0 and 8. These are the Android view visibility states written as magic numbers. Anyone reading the view model has to remember that 8 means gone and 0 means visible, and the code silently relies on those framework values. The view model should express these states by name, so its intent is obvious and it stays tied to the platform's definitions. Runtime behaviour should not change.

In SingleBookingActivityVM, several LiveData mappings return raw visibility integers. These are the two combined areSalesClosed/loadingState switchMaps, the fabvisibility fallback when the device has no camera (FEATURE_CAMERA_ANY), visibilityLoader, and the hasPlaces/isIdWrong/isIdGoodButKeyWrong chain. Each returns 8 for hidden and 0 for shown, which are the values of View.GONE and View.VISIBLE. I'll import android.view.View and use those constants in every branch. The conditions stay exactly as they are: the `isLoading!!` and `hasPlaces!!` forcings, the order of the switchMap nesting, and the pass-through of `show` in fabvisibility all remain untouched. This keeps the change purely cosmetic.

I could define local constants in the view model, but that would duplicate the framework and could drift from it. Using View directly is also consistent with the related cleanup elsewhere, where bare data-binding ids become BR.viewModel and magic animation timings become named LoginActivity values. Since View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, the LiveData types and emitted values are identical. The layouts binding these fields therefore need no change. INVISIBLE (4) is not used anywhere here, so I won't introduce it. A test should confirm that the two areSalesClosed/loadingState visibility LiveData still emit View.GONE when loading, and that visibilityLoader emits View.VISIBLE when loading. It should also check that fabvisibility is View.GONE when the camera feature is absent, regardless of the layout's visibility.